The shared base class for the meeting-home job tests still holds two leftovers from debugging. One sends Robolectric logs to standard output on every run. The other is a hack in the tap helper, marked TEMP, that can click the wrong view. Both should go, so test output stays quiet and taps act only on the view that was asked for.

In the @Before setup, meetingServiceIsTheStandIn sets ShadowLog.stream to System.out. That floods every test's output with logcat noise, and nothing in the assertions depends on it. In the tap helper, after the normal walk up from the matched text to the nearest clickable ancestor, there is a TEMP fallback. If no clickable ancestor is found, it climbs until some parent's first child is clickable and then clicks that child, which can be a sibling unrelated to the text. That hides a real failure: the test passes by clicking something else.

I am dropping both rather than making the fallback tidier. With the fallback gone, tap keeps the plain ancestor walk, and when nothing is clickable it falls back to clicking the topmost ancestor the walk reached. Tests that target non-clickable rows, possibly the new custody and profile jobs, need a look to confirm that they click something meaningful or use performClick directly, as job9 does.